The theme object is imported under several different names and packages across the UI code: theme.AppTheme, design.AppTheme, apptheme.AppTheme and app.theme.AppTheme. This makes it unclear which theme is authoritative. Every screen and composable should reference the single app.theme.Theme so colors come from one source.

Today this viewer content lambda imports theme.AppTheme and passes AppTheme.Colors.primary into Modifiers.sized when it builds the ModalBottomSheet with its close icon. Sibling lambdas repeat the same pattern: CloseIconLambda, ShareIconLambda and ToolbarLambda. The shared theme is now app.theme.Theme, which exposes Colors, LocalAppColors and, it seems, INSTANCE. The stale import therefore has to point there, and the Colors.primary reference follows it. In this file nothing else changes: the dismiss lambda, the size of 24 and the composable key stay as they are.

In Kotlin files I could keep the local name by importing Theme with an alias of AppTheme, and some screens already do that to keep the change small. Java has no import aliases, so here I rename the references outright. Elsewhere the palette type moves to ColorPalette, so any casts on LocalAppColors need updating too. A build check, or a small render test, should confirm that the close icon still gets the primary tint from the shared theme.